The in-app update flow on the dashboard is unreliable. When the dashboard comes back to the foreground, it discards the update manager that the earlier update check set up. So the listener that tracks a flexible download is left on a manager the screen no longer uses, and completing the update may not go through the right one. That listener is also never cleaned up when the screen is destroyed. Separately, the high-priority update check on resume treats "flexible not allowed" as the trigger, when the intent is "immediate update allowed." The logging tag is also wrong.

Today `onResume` unconditionally reassigns `appUpdateManager` via `AppUpdateManagerFactory.create(this)`. Its own comment admits this replaces the manager built in `updateChecker`. The `installStateUpdatedListener` was probably registered on that earlier manager, which still needs confirming in `updateChecker`. After the first resume, the snackbar's `completeUpdate` goes through a different instance than the one whose listener reported the download. I'll create the manager only when it isn't initialized yet, so there is one instance per activity. I'll update the comment to say it reuses rather than replaces.

Nothing unregisters the listener, so it outlives the activity and can leak it. I'll add `onDestroy` that unregisters it from `appUpdateManager`, guarded by `::installStateUpdatedListener.isInitialized`, because the update check may never have run. I call `super.onDestroy()` after the cleanup. `appUpdateManager` is probably always set by then, since `onResume` assigns it, but I should check that no path destroys the activity before any resume while the listener is set.

The resume condition `!isUpdateTypeAllowed(FLEXIBLE) && updatePriority() >= 4` looks like an inverted check. The branch is about an immediate or developer-triggered update, so I'll test `isUpdateTypeAllowed(IMMEDIATE)` and keep the priority threshold as it is. In the companion object, `this::class` refers to the companion, so `TAG` is wrong. Using `DashboardActivity::class` fixes it.

Tests should pin down three things. First, repeated resumes keep the same manager instance. Second, destroy unregisters the listener and is a no-op when no listener was set. Third, a priority-4 update with immediate allowed enters the branch, and one with only flexible allowed does not.